Unliking a song from the music list does not update the favourites stored for the user the way liking does. Liking updates the cache and queues the usual sync, but unliking still queues an older single-song removal. The stored favourites list should be rewritten without the song for the current user, so that an unliked song no longer shows up as a favourite.

In the unlike branch, LikeClickListener sets favor to 1 and calls removeEnjoyMusicInfo on MusicInfoCache with the current user id. It then offers a CommandMessage with code 5, carrying the user id and the song's location. The like branch sets favor 2, calls addEnjoyMusicInfo, and offers command 8. Instead of sending command 5, I want unliking to rewrite the whole stored list. I will offer command 6 and then command 7, both carrying the user id, which the new comment calls a clean followed by an insert. This is the same pair MusicSyncRunnable queues, and that runnable now passes the user id as well, so both places send the same messages. I keep the order 6 then 7. Inserting before cleaning would probably wipe the list.

The cache removal has to run before the two commands are queued, because the insert should probably write the cache contents that no longer include the song. The call order already does this. I'll update the comment in the like branch to describe the new unlike path. The message that is posted after like or unlike stays as it is. A test should pin down that unliking queues 6 and then 7 with the user id and no longer queues 5, and that liking still queues 8.